The compiled GraphQL selection classes, such as FavoriteLinesOnStopPlaceQuery, IsFavoriteLineQuery, the query and mutation classes and the field-set classes, put their non-null markers on a package named `annotations`, which is probably not one the project can resolve. These markers should point at the JetBrains NotNull annotation instead. Then the files compile, and Kotlin callers and IDE tooling see the intended non-null types on the singleton instances, the selection lists and their getters. Nothing else about the selections should change.

In this class the singleton INSTANCE, the two selection lists QUAY_SELECTIONS and ROOT_SELECTIONS, and the getSelections() getter are each marked with an annotation written as `annotations.NotNull`. That name has no recognised package in front of it. It probably doesn't resolve, which would stop compilation. Even if something named that way exists, it isn't the JetBrains annotation that Kotlin reads for nullability, so these members would show up to Kotlin as platform types and not as non-null.

I'll use the fully qualified `org.jetbrains.annotations.NotNull` in place of each occurrence. I could add an import and keep the short `@NotNull`, but the file already refers to almost everything by fully qualified name, including the `com.apollographql.apollo.api` builders and the `kotlin.collections.CollectionsKt` calls. Keeping the annotation fully qualified matches that style and avoids a clash with any other NotNull. I'm not touching the selection contents or the field order. The comments say that the argument names bind by variable name and that ROOT_SELECTIONS must stay below QUAY_SELECTIONS because of static initialization order, so both stay as they are.

The same wrong qualifier appears in many sibling classes: PreviewNoticeQuery, PickupDeliveryQuery, VehicleRentalFeedbackQuery, ParseVehicleQrCodeQuery, ZoneCountFields, EditTokenQuery, RequestEmailVerificationMutation, BikeStationFields, IsFavoriteLineQuery, ChangeTicketDeviceQuery and probably more. They all need the same fix, and I should search the tree for any occurrences left over. The JetBrains annotations artifact also has to be on the compile classpath, which still needs a look. A test should at least confirm that the module compiles. It should also check that FavoriteLinesOnStopPlaceQuery.INSTANCE.getSelections() still returns a single favoriteLinesOnStopPlace field whose subselection is __typename plus the Quay fragment.